The home screen is very hard to read and maintain because it calls everything through short, meaningless names. The ads helper is called as k, J, H, q, z, G and I. The consent and messaging calls are single letters. The word search is K. The notification prompt and the asset reader live in oddly named utilities. The word model exposes the Swahili meaning as HindiWord. I want every one of these calls and fields to use a name that says what it does, with the screen behaving exactly as it does now. Without this, nobody can tell which ad is shown where or what a call does.

Today the main activity reaches its helpers through names that say nothing. The ads helper exposes aliases beside its real methods. k forwards to loadBannerAd. J and H forward to showNativeAd. q forwards to preloadInterstitial and z to preloadNative. G and I both forward to showInterstitialAd. Some card taps use G and others use I, which makes it look as if two kinds of interstitial exist when there is only one. The drawer builds a fresh AllInOneAdsUtils per tap and calls G. The search field calls dbhelper.K. The random-word card and the notification text read ListItem.HindiWord, even though the column holds the Swahili meaning. Startup calls g1.b_2.d for the notification prompt and utils.a_2.b to read facts.json.

Most of this is plain renaming, and the aliases tell me the targets. Because each short ads method only forwards, I can point every caller at the real method and delete the aliases. showInterstitialAd replaces both G and I, and showNativeAd replaces both J and H, with no change in behaviour. I considered keeping the aliases and just adding comments. That leaves two names for one thing, and the class comment even says the short names are what the screens call, so I drop that sentence along with them. The same reasoning applies to DatabaseHelper. K becomes searchWords, and the quiz methods c, d and e and the idiom list p get descriptive names. The comment on lastQuestion gets updated to refer to the new names.

The consent flow is less direct. The activity calls .c(1), .a(...) and .b() on the debug settings builder, UserMessagingPlatform.a and .b, consentInformation.a and .b, and formError.a and .b. I map these to setDebugGeography, addTestDeviceHashedId and build. On the request parameters they become setTagForUnderAgeOfConsent, setConsentDebugSettings and build. Then come getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, canRequestAds, getErrorCode and getMessage. These are probably the library's public method names. I still need to confirm that each short call resolves to the method I think it does, especially the two build() calls and the order of the two callbacks. The control flow stays the same. A form error is only logged, and the Mobile Ads SDK starts only when canRequestAds returns true.

For the notification prompt and the asset read I am moving the calls onto named helpers: a request method on a NotificationPermission class and a readText method on AssetUtils. The g1 package stays for now. In setGsonFacts I rename the local obj to json, since it holds the file's text.

Renaming the HindiWord field touches every reader. That includes the detail activity's text, share string, clipboard text, the favourite ListItem constructor calls and the split into meanings, as well as DatabaseHelper.getQuizWord and the tests. I am leaving view ids such as hindi_selected_word_txt and the local h1Hin names alone. Changing ids would mean editing layouts, which is a separate concern. Everything that referenced a removed alias has to move in the same change or the build breaks, so I need to search the whole project for remaining callers of k, F, J, H, A, z, q, G, I, K, c, d, e and p.

Tests should pin down behaviour, not names. Searching "hello" through searchWords should return the word. The detail screen should show that item's SwahiliWord. Tapping each home card and drawer item should still start the same target activity. Ad calls must still not throw into the screen, because the setup block catches and prints exceptions and failed loads leave their containers empty.